Modules declare the events they listen to through several differently named annotations, so event registration is inconsistent and hard to follow. Nuker should use the single shared registration style the other modules are moving to, keep receiving the same three events, and keep sorting "nearest" targets by distance.

Today Nuker declares its events with @Listens(events={PlainWidget.class, PhaseEvent.class, ActionEvent2.class}). Other modules use @Subscribes, @EventListener or @EventFilter for the same job. With several spellings, whatever registers modules has to handle each one, or some modules quietly get no events. I am moving every module onto one annotation, @Registration, which takes the event classes directly as its value. That is simpler than keeping the variants as aliases. For Nuker the list must stay exactly the same three classes, in the same order, so it still gets the same callbacks.

The "nearest" branch of the priority sort builds DistanceComparator2(x, y, z). That comparator is being consolidated under the name EntityDistanceComparator, so this call site has to change with it. The "aim" and "flow" branches stay on DistanceComparator4 and do not change. A test should check that Nuker is still registered for all three events, and that "nearest" still orders targets by ascending distance from (x, y, z). Every other module using an old annotation needs the same switch.